The officer's home screen shows only the name and title from the server profile. The company the officer works for is missing. The home screen should show the company on the line directly under the title, so officers can see their full profile at a glance.

Today HomeProfileTest only checks that the home screen texts contain "Senior Loan Officer", which matches the profile as it is rendered now: name and title, with no company. The server profile probably already carries a company field, "Harbor Lending" for the test officer, but HomeActivity does not render it. I want the company shown on its own line immediately under the title. The same text view could hold both the title and the company, separated by a newline. Or the company could go in a separate view that comes right after the title.

The test should pin down the order and adjacency, not just presence. So I'm tightening the assertion to look for "Senior Loan Officer\nHarbor Lending" in the collected texts. The wait condition can stay on the title alone, since both values arrive with the same profile load. One thing to check is how SignedIn.texts joins separate views. If it does not use a newline, then a separate company view would need different handling. I also need to decide what happens when the company is missing; probably the line is simply left out.